Searching posts, whether in the main feed, the discovery cache seed or a list search, goes through several near-identical repository wrappers. Each one turns DiscoverFilters and the other inputs into the long argument list of searchDiscover by hand. I want a single request-building path so these searches cannot drift apart in how they encode filters, sessions and ordering.

Today fetchListPosts hand-maps everything into api.searchDiscover inside ApiHelper.requestCall. An empty query becomes null, and an empty listId becomes null. Empty platform, language and taxonomy lists become null, and non-empty ones are comma-joined. The outlier score and creator percentile override are converted with toInt(). A null goes in the slot before filters.since, another null sits before orderBy, and the sessionId passes through as given. The list-search screen in v_2 is its only caller I know of, and it always passes "" for listId and an empty taxonomy list. The feed view model and the discovery cache do the same mapping through fetchPosts. I am moving all three to the shared search request object, each wrapped in ApiHelper.requestCall, so fetchListPosts becomes dead and can go. I still need to search the project for any other caller.

The new path has to keep the existing encoding exactly. That means turning empty values into null, the same comma joins, and the same since, sessionId and orderBy values. A new list search must still send offset 0 under a fresh session id. Paging must send current.posts.size under the stored sortKey. Tests should pin down the query parameters sent for a first search and for a later page, and check that a failed search leaves sortKey unchanged.